The comment between the two Speed checks in the Kijpodrozny tool's in-use tick handler says the second check is the exact negation of the first, so every call takes exactly one branch. That is false and misleads readers. The comment should describe the real behaviour.

The first block runs only when `world.func_72935_r()` (the daytime check) is true and the entity is an `EntityLivingBase`. It gives Speed for 200 ticks at amplifier 2. The second block runs whenever `func_72935_r()` is false, checks `EntityLivingBase` again inside, and gives Speed for 180 ticks. So a call in daytime with a non-living entity takes neither block. The claim that each call takes exactly one is wrong. It only holds for living entities, because the second condition negates just the daytime part.

I could merge the two into an if/else, but the behaviour is already what we want. Both blocks require a living entity, and a living entity gets exactly one of the two effects. So I only reword the comment and leave the logic alone. Nothing else depends on this comment. If I add a test, it should pin down two things: a living entity gets exactly one Speed effect in either time of day, and a non-living entity gets none.